Several local variables in the Cordova plugin that handles app info carry names that say nothing about what they hold. In the changePDFName branch the parsed JSON is called `jb`. In the toast branch the message is `fStr`. In open3DChart the argument object is `JSONObjectdata`. Anyone reading these branches has to stop and work out what each name means. I want them renamed to say what they contain, so the action handlers read clearly. Behaviour must not change at all: same file moves, same toasts, same screen routing, same return values.

In `execute`, the "changePDFName" branch parses its first argument into a JSONObject named `jb`. It reads "tempName" and "fileName" from it and builds source and target Files under the app's files directory in "/pdf/". The toast branch takes an optional second argument into `msg` and copies it into a final `fStr` so the Runnable can capture it. It returns false when the text equals "token not exists". Otherwise it shows a Toast on the UI thread and calls removeMarker, closeLoadingDialog or fenceListIsEmpty on FoundCarActivity, DrivingTrajectory or ElecFenceListActivity, depending on which fixed fragment the text contains. "open3DChart" reads `token` from an object named `JSONObjectdata`. None of these names tells the reader much. `JSONObjectdata` also breaks the lower-camel convention used elsewhere.

I'll rename them to `names`, `message` and `data`. `names` fits because the object only carries the temp and target file names. `message` fits because that is what the string is. `data` is fine in open3DChart because that branch declares no other local called `data`. It matters that `data` is only reused as a name in separate `else if` blocks. The changePDFName branch has its own `String data`, but that is a different block scope, so there is no clash. I'll keep `msg` and the final copy as two variables rather than making `msg` itself final, because `msg` is reassigned when two arguments arrive. The anonymous Runnable needs an effectively final capture. `message` must still be declared final, or at least never reassigned.

I need to rename every use inside the Runnable: the Toast text and all three indexOf checks. A leftover `fStr` would not compile, so the compiler catches misses. The JSON keys, the string literals and the return-false path stay exactly as they are. This is the same cleanup being done elsewhere, for example the parameter of CountTimeAsyncTask.onPostExecute and the loop variable in GlobalRunner. The unused float in AnimationUtil is being dropped in that sweep too.

There is no behaviour to test beyond what exists. A build check confirms that the renames are complete. A quick manual pass is worth doing: call changePDFName, trigger a toast with one of the three fragments, and call open3DChart. That would show whether the results match those from before, including false for "token not exists".